The push-registration code in the main menu activity is hard to follow because its names mislead. The field that holds the GCM registration ID is called android_id, which suggests the device's Android ID. A method is capitalised like a class, the background task class is lower-case like a method, a local variable is upper-case like a constant, and a map carries a stray "1" suffix. I want names that say what each thing holds and follow normal Java conventions, so the next person reading this isn't misled. Registration must behave exactly as it does today.

Today, once setup finishes, the activity posts a Runnable to the UI thread that calls RegisterToken. That method reads "apns_token" from the "MyPreferences" shared preferences. If the value is empty, it starts a registerInBackground AsyncTask, and any stored value skips registration. The task calls gcm.register(SENDER_ID) and stores the result in the field android_id, which starts as "". An exception is only logged. If android_id is still empty afterwards, an error dialog is shown on the UI thread. Otherwise the ID is written back under "apns_token", and a map called paramValues1 is built with salon_id "2", device_type "android" and apns_token. That map goes to new CruxDb(MainMenuActivity.this, paramValues1), and the result comes back through onRemoteCallComplete.

Nothing here is functionally broken. The problem is the names. android_id is the worst one, because Android already has a well-known device identifier by that name, and this field holds something else: a GCM registration ID. I'll call it registrationId. RegisterToken becomes registerToken and registerInBackground becomes RegisterInBackground, so methods and types read correctly at a glance. TOKEN becomes token because it is a plain local, not a constant. paramValues1 becomes paramValues because there is no second map. The related files get the same kind of cleanup, such as the executeCommand class in CruxDb, so this file matches the style going on around it.

I'm deliberately leaving the string keys alone, even though "apns_token" is an odd name on Android. The preference key identifies data already stored on installed devices. If I renamed it, every existing user would have an empty token and would register again. The map keys are what the backend expects, so changing them would break the request to the server. Identifiers are free to rename; persisted keys and wire keys are not. The same goes for the "Debug"/"debug" log tags and the message text, which stay as they are.

The sentinel behaviour depends on the field's initial "" value, so registrationId must keep that initialiser. The empty checks must still use equalsIgnoreCase("") on both the preference value and the field. The comments describe this flow by name: the Javadoc says android_id stays "" on failure, and another comment says the next RegisterToken call tries again. Those need to be rewritten to the new names, or they will point at things that no longer exist.

All the renamed members except the field are private or local: the method, the inner AsyncTask class and the locals; the field has no modifier, so it is package-private. So every reference should be inside this class or its package, and the compiler will catch any I miss. I still need to search the project for any reflection or string-based use of these names, and for comments elsewhere that mention android_id. The CruxDb constructor I call keeps its two-argument form; the renames in that file touch only the image parameter of the three-argument overload and internal names.

Since this is meant to change no behaviour, a check should fix the observable contract rather than the names. With an empty "apns_token" preference, the background registration runs. With a stored value, it does not. When registration fails, nothing is saved and the error dialog appears. On success, the ID is stored under "apns_token", and CruxDb receives exactly the keys salon_id, device_type and apns_token, with the registration ID as the token value.